Some names in the photo-source chooser fragment are misleading. The view that covers the area around the chooser buttons is called mAnotherView, which says nothing about its role. The inflater local in onCreateView is named mLayoutInflater, as if it were a member field, although it is a local holding the themed inflater. Similar prefixed locals and abbreviations appear in neighbouring screens. The names should describe what each thing is, so the dismissal behaviour and the scoped theming read clearly. Behaviour must not change.

In onCreateView the fragment takes the incoming inflater and clones it with a ContextThemeWrapper using R.style.PopupActivity. That way the popup theme applies only to this layout, not to the host activity. The local that holds the clone is called mLayoutInflater. It starts as a copy of the parameter and is then reassigned. The m prefix reads as a field, and the name hides that the point of the variable is the theme. I want to call it themedInflater so the comment above it and the name say the same thing.

mAnotherView is found through R.id.choose_camera_album_page, and setListener gives it a click listener. Going by the layout id and how it is used, it is probably the backdrop area around the buttons, and tapping it likely dismisses the chooser. I'll confirm that in the onClick body before settling on mOutsideView. The field is used only in initView and setListener, so those are the only places to update. A wider rename is not needed.

These are renames of a private field and a local, so I keep them inside the class. No public identifier, layout id or saved-state key such as "cameraPhotoPath" changes. The same clean-up is happening in GambleDetailActivity: mGambleInfo becomes info and digView becomes dialogView. No behaviour test is needed. A build, plus a check that tapping outside still closes the chooser and that the popup style still applies, covers it.